On the top-up and credit-transfer screens, typing only a decimal point into the amount field should not count as an amount, and the Continue button should stay disabled until a real number is entered. Our UI tests don't cover this, so a regression would let users try to pay or transfer "." and hit a failure later in the flow. The tests should pin this behaviour on both forms.

The card top-up test waits for the amount field to be prefilled, checks it shows "50" from the last completed payment, and then calls confirm with "40". The transfer test picks a contact, gets the intent for CreditTransferFillAmountActivity via next, and hands it straight to a transfer helper with "30". Neither test checks what happens between a bad entry and a good one. I want both to set the field to "." and assert bt_continue is not enabled, then go on with the valid amount as before. That way a regression where the enablement check reads "." as non-empty, or fails to parse it, shows up as a failed assertion and not as a crash deeper in the flow.

For the card form, the activity is already running, so I can set the text directly before calling confirm. The transfer path is harder, because transfer probably starts the activity itself and gives me no view to check first. So I start the activity myself with start(CreditTransferFillAmountActivity::class.java, fill), check the "." case, and then use confirm with tiet_credit_transfer_fill_amount and "30". I assume confirm retypes the field and returns the resulting intent. The existing assertions on the result class and on both balances then still check the end state.